In the supplier transaction logic, the charge type read from the transaction-type condition table is stored in the payroll charge-type variable, and later set to "CHG" there. The supplier charge type should be held in its own supplier variable so payroll state is left untouched.

Right now the code reads entry 10 of _R_FT_TXN_TYPE_CONDITION into _Y_PAYROLL_CHG_TYPE. If that value is truthy, it overwrites _Y_PAYROLL_CHG_TYPE with "CHG" at position 2, -1, 0. The step just before it stores entry 9 into _Y_SUPPLIER_COMM_TYPE, so this block sits in the supplier section. Using the payroll name there looks like a copy-paste slip. The result is that supplier processing can overwrite the payroll charge type, and nothing ever fills a supplier charge type.

The fix is to use _Y_SUPPLIER_CHG_TYPE in all three places: the assignment, the condition and the "CHG" set. The read index, the condition and the value stay as they are. I still need to confirm that _Y_SUPPLIER_CHG_TYPE is declared. I also need to check whether any later code reads _Y_PAYROLL_CHG_TYPE expecting the supplier value, and whether the real payroll section sets it independently. A test should run a supplier transaction with entry 10 set and check two things: the supplier charge type comes out as "CHG", and the payroll charge type does not change.